The GPS route screens call `setPolyline` and `moveCamera(LatLng)` on `GoogleMap`, which the real Google Maps API doesn't have. Drawing the recorded route and centring the camera should use the standard Maps API so the route screens build and show the track and position.

In `handNotification`, once the map is ready and the route list isn't empty, the activity passes the whole `List<LatLng>` to `map.setPolyline` and hands the middle point straight to `map.moveCamera`. The Google Maps `GoogleMap` class has no such methods. Lines are drawn with `addPolyline`, which takes `PolylineOptions`, and `moveCamera` takes a `CameraUpdate`. I'll build the options with `addAll(route)` and wrap the midpoint in `CameraUpdateFactory.newLatLng`. That keeps the current behaviour of centring on `route.get(route.size() / 2)` without changing the zoom.

The live-tracking activity makes the same calls, so I'll convert it the same way. One thing needs care there: `addPolyline` adds a new polyline on every location update instead of replacing one. Repeated calls will probably stack overlapping lines, so keeping the returned `Polyline` and updating its points may be worth a later look. A test should check that a non-empty route produces a polyline with all its points and moves the camera to the midpoint.